Editing an existing service from the upload-service screen saves it as a brand-new service instead of updating the one being edited, so merchants end up with duplicates. Edits should update the existing service. Also, the default payment type text reads "预定" where "预订" is probably the intended wording.

Today the submit path fills an UpdateServiceBean with serve type, images and the payment type, then calls mvpPresenter.uploadService(bean). The presenter always calls apiStores.saveShopService, so every submit is a create. The activity already keeps an `id` field, empty by default and probably filled in when an existing service is loaded, but that id never reaches the bean. The default `service` string "预定" also looks wrong next to "预订", which is probably what the radio labels or the server use. That still needs a check.

I'll set the bean's id and pass an edit flag of `!id.equals("")` to the presenter. The presenter then picks updateService or saveShopService, the same way UploadGoodsActivity handles goods. This keeps one callback path for both success and failure. Because `id` starts as "", a new service stays a create, but I should check that the loading code never sets it to null. Tests should pin down three things: a new service goes to saveShopService, an edit goes to updateService carrying the id, and the default payment type is "预订".